When a new business-type association link is created, both ends start with an empty multiplicity. The edit panel rejects an empty multiplicity, so a freshly created link cannot be edited and saved until the user fills in both ends. New links should start with a valid default instead.

Right now `LigAssociacaoTipoNegocio` starts `multiplicidadeOrigem` and `multiplicidadeDestino` as empty strings. The edit panel offers its multiplicity values as lists and refuses an empty one. So the model's starting state is one the UI considers invalid. I'll initialise both ends to "1", which is the first value in those lists. That way a new link already matches what the panel would select by default. Keeping the default in the model, rather than having the panel substitute a value when it sees an empty string, means anything reading the link gets the same value without special-casing empty.

The other fields stay as they are. Roles stay empty, `tipoOrigem` stays `ASSOCIACAO`, and navigability stays false. Links loaded from saved data probably overwrite these fields through their setters, but whether an empty multiplicity can still arrive that way needs a look. Related changes probably touch the panel or other link types. A test should pin down that a newly constructed link reports "1" for both multiplicity getters and that the panel accepts it unchanged.